Several UI test classes each carry their own copy of a lookup that finds a saved house device row in the fake backend by house id and house-type-device id. Some copies hard-code the house, some go through a Steps helper, and some are private methods. Several tests also repeat the same launch, log-in and project-open steps. The duplication makes the tests harder to read and easy to let drift apart. The lookup should exist once, be called the same way everywhere, and take the house explicitly.

Today WifiAddTest asks Steps.saved(backend, house, id) whether the device was saved. RoomDevicesTest keeps a private houseDevice(id) with house 101 baked in. TouchSpeakerQaTest has a private saved() that is fixed to house 104 and device 4014. AddByCodeTest and AddThroughCloudTest each define an identical houseDevice(int, String). All of these do the same scan of backend.rows("house_devices"), comparing house_id and house_type_device_id and returning null on no match. The copies differ only in how they are called.

I'll give the common test base one houseDevice(int house, String houseTypeDeviceId) that all these tests can inherit. In WifiAddTest that turns each Steps.saved(backend, 103, …) into houseDevice(103, …). TouchSpeakerQaTest needs some thought: it extends InfoTest, not AppTest, so the helper has to be reachable from there too. I probably put it in AppTest and check that InfoTest inherits from it. I keep the house as a parameter instead of a per-class default, because tests touch houses 101, 103 and 104 and an explicit number is clearer at the call site. The null-when-absent contract has to stay, since waitFor polls for non-null and assertNull checks that nothing was saved.

Once the lookup is shared, the local copies and their now-unused JsonElement imports go. Whether Steps.saved has other callers still needs a look before I remove it. The repeated launchAndLogIn, await ProjectListActivity, tap project sequence becomes openProject("演示酒店"). That drops the now-unused imports in WifiRulesTest. RoomDevicesTest never awaited MainActivity, so I should check that openProject's extra waits are harmless there. The existing assertions stay as they are and serve as the check: the same rows and fields should still be found.